The note screen has no way to ask the AI anything. The shared notes view model only saves and loads notes, so the editor cannot send a prompt to Gemini and show the reply. It needs one call that takes a prompt and hands back either the answer or an error message on the main thread, honouring the stored free-question allowance.

Today NoteActions is a plain ViewModel. It offers saveNoteAndRun and the lazily built Store, and the database work runs on IO with callbacks back on the main thread. LoadPromptCoroutine already exists and expects a ViewModelHolder exposing a geminiHelper, and GeminiHelper now takes a plain (String) -> Unit for errors. So NoteActions should implement that holder, with geminiHelper as a default lazy so the helper is only built on the first AI request. I'd rather do that than build a GeminiHelper per call in the coroutine.

The new loadPrompt reads the "free_api_limit" preference through AppUtils.getPreference and casts it to Int. If that preference is missing or holds another type, the cast throws, and that still needs a look. I then launch on Dispatchers.Main and run LoadPromptCoroutine. Its parameter order is awkward: the slot named onResult is the (String) -> Unit that GeminiHelper treats as its error path, and the onError slot is the (Any?) -> Unit that ItemClickCallback wraps for success. So my onError and onSuccess go in that order, matched by type. A test should check that a successful answer reaches onSuccess, that a failure's message reaches onError, and that both run on the main thread.